On the shipping method picker, the "skip with nearest shop" action is replayed every time the view reattaches, for example after rotation or after returning to the screen. The skip should reach the view only once, so the user is not pushed forward again unexpectedly.

The view state class wraps each view call in a ViewCommand. SkipWithNearestShopCommand is registered with AddToEndSingleStrategy, which keeps the latest command in the queue. Moxy reapplies that queue whenever a view attaches, so skipWithNearestShop(shop) fires again on every reattach. That suits persistent state, but a skip is a one-time navigation event, and replaying it repeats the navigation. The fix is to give this command OneExecutionStateStrategy, so it is delivered to the view once and then dropped. The KDoc comment above the command describes the strategy, so it must change with it.

This class is probably generated from annotations on ShippingMethodPickerView. If so, the lasting fix is the @StateStrategyType on skipWithNearestShop in that interface, otherwise regeneration brings the old behaviour back. That still needs a look. One edge case: if no view is attached when the command is issued, OneExecution should still hand it to the next view that attaches, once. A test should attach a view, trigger the skip, detach and reattach, and check that skipWithNearestShop was called only once.